On the barcode screen, when a code is read and the lookup fails, the error message can show up under the "unknown code" block left from an earlier read. That makes it look as though the old code caused the new failure. Each new read should start clean, so the screen shows only what this read returned.

In TelaBipar, a new lookup sets procurando to true and starts the coroutine, but it never clears aviso or desconhecido. If the last read left an unknown code on screen and the next read fails, the failure lands in aviso while the old desconhecido block stays up. The two then read as one event. The simplest fix is to clear both holders right where procurando is set, before launching. That way nothing from a previous read survives into the new one, even when a second read arrives in the same frame. Clearing them inside the coroutine would leave a frame or more where the stale block still shows. A test should read an unknown code, then trigger a failing lookup, and check that only the new aviso is shown, with no desconhecido block.

Other things need to move with this. BlocoBranco is probably now defined alongside TelaVazia with the parameter espaco, so the call here has to use that name instead of espacamento. The camera cleanup inside DisposableEffect should go through DescarteDoLeitor. It takes the DisposableEffectScope, so passing this lets it register the dispose itself. That replaces the inline onDispose that called encerrarLeitora. I still need to check that the class, now internal, handles marking the reader as discarded. I also need to check that returning it from the DisposableEffect block satisfies the DisposableEffectResult it expects.